Several names in the main activity are hard to read or misspelled. The billing callbacks are routed into private helpers called `ig` and `be`, whose purpose is not clear from their names. The public survey dialog method is spelled `enquateDialog`, and screens and tests call it by that name. A few spots also keep temporary variables or fully qualified class names that add noise. I want clearer names, with the public method spelled `enqueteDialog` and every caller updated to match. The activity should behave exactly as it does now.

`createBillingMain` builds either a `BillingV3Main` or a `BillingMain`, depending on the SDK level. Each is an anonymous subclass that overrides `item_Get`, `notBilling` and `biillingError`. The `item_Get` and `biillingError` overrides forward to two private helpers, `ig` and `be`, and then call super. `ig` shows the thank-you toast and applies the purchased item flags. `be` turns an error code into a dialog. The Javadoc above `createBillingMain` names both helpers, so a reader has to look up what "ig" and "be" stand for. I am renaming them `onItemGet` and `onBillingError`, which describe the event each one handles. I am also updating the Javadoc so it refers to the new names.

I am deliberately not touching `item_Get`, `notBilling` or the misspelled `biillingError`. Those are overrides of methods declared on the billing classes. Renaming them here alone would quietly turn the overrides into unrelated new methods, and the callbacks would stop reaching the activity. Fixing that spelling would mean changing the billing classes as well, which is a separate job. Before settling on the `on…` names, I also need to confirm they do not clash with any method `Activity` already declares. Neither `onItemGet` nor `onBillingError` should.

`enquateDialog` is public, and other code calls it. `ExtraModel` calls it from the survey button's `onReleased`, and `TitleScreensTest` calls it directly. Correcting the spelling to `enqueteDialog` means changing both call sites together. I will also search the rest of the project for the old name, in case something else refers to it. The dialog itself, meaning its title, message and buttons, stays the same.

The remaining edits are small tidy-ups with the same behaviour. In `onActivityResult`, case 0 copies `data` into a local `re` just to null-check it and read the `RESPONS` extra. I can use `data` directly and keep the same null check. The method that reads the `appID` metadata stores it in `appKey` and returns it on the next line, so I can return the expression directly. That method's handling of a missing package info is unchanged, and I am not altering it here. The image-button layout params are written as `android.widget.RelativeLayout.LayoutParams`. The very next line already uses `RelativeLayout.ALIGN_PARENT_RIGHT` unqualified, so `RelativeLayout` is probably imported and the short form should compile. In `checkAndShowWebview`, the `AsyncTask` is assigned to `at` and then executed on a separate line. Chaining `.execute()` onto the anonymous instance does the same thing. The `showWeb` guard still prevents a second launch.

None of this should change what the app does. The risk lies in the renames: a missed caller of `enquateDialog` would fail to compile. A typo in one of the two anonymous subclasses would leave a call to a helper that does not exist and the activity would fail to compile, so I need to update both branches identically.

For tests, the existing title-screen test already covers the public rename. It calls `enqueteDialog`, presses the positive button and checks that the next started activity's data contains `enqu.html`. That should keep passing unchanged. For the billing helpers, a test that drives `item_Get` with some item ids should check that the thank-you toast appears and the expected flags are set. Another test should pass an error code through `biillingError` and confirm that `onBillingError` shows the matching dialog. That pins down that both anonymous subclasses still reach the renamed helpers.